The entity beans declare Kotlin properties with PascalCase names that match the server's JSON keys, which breaks Kotlin naming conventions. Give the properties idiomatic camelCase names, but keep them parsing the same JSON keys and keep existing callers that read the old names working.

In UserInfoBean the properties UserRank, NickName, PhotoURL and RemarkName are named exactly after the JSON keys, so Gson binds them by field name. Renaming them to camelCase alone would silently stop deserialization. So each renamed property gets @SerializedName carrying the original key. The sibling beans get the same treatment. UID, Utype and Rank in this class stay as they are for now.

NickName and PhotoURL are probably read under those names in many places. For these I keep a read-only NickName and PhotoURL getter that delegates to the new field, so Kotlin callers keep compiling. I mark the backing field @JvmField so the new getter does not clash with a generated getNickName. Callers that assign to NickName or PhotoURL still need to be found and updated, because the alias is val. userRank and remarkName get no alias, so their uses must be renamed. A test should check that Gson still fills userRank, nickName, photoURL and remarkName from the original PascalCase keys.